Renren video share links are built on a hardcoded remote base address. Other parts of the app already route their backend addresses through the shared funnetworks URL mapping. Share links should follow that same mapping, so every configured setup sends them where its other traffic goes.

Today RenrenShare.buildVideoUrl starts from a fixed literal base for Renren's video pages and appends the user and the video id with a StringBuilder. That literal bypasses the URL mapping used elsewhere: ChatScriptResourceHandler now passes its upload URI through AdUrls.local, and the loaders build their addresses with AdUrls.buildUrl. So the share link is the one place that keeps pointing at the hardcoded host. I want the base to go through the same mapping.

I wrap only the base string in AdUrls.local and leave the appending of user and videoId as it is. That way the path structure stays untouched and only the prefix is remapped. I don't use buildUrl, since that takes a path rather than an absolute URL. I import com.ixtenix.funnetworks.AdUrls. What local returns for this base still needs a check, especially whether it keeps the trailing slash before the user segment. A test should assert that buildVideoUrl yields the mapped base followed by the user and the video id in order.